The emoji item binding still reaches its two views through the old field names `icon` and `title`. The base binding's view fields are being renamed to clearer names as part of a wider cleanup of the binding classes. This subclass has to follow suit or it stops compiling. What's wanted is for it to use the new names while behaving exactly as before: tags cleared after mapping, and click and long-click listeners attached to both the image and the text view.

Right now the constructor passes the mapped views to the `EmojiItemBinding` super constructor, with the text view cast to `HSingTextXView` from `bindings[2]`. It then clears the tags on `icon`, `rootLayout` and `title`. In the execute pass, bits 0x6 set the plain click listener on both views. Bits 0x5 route the long-click listener through `DataBindingAdapter.setLongClick` for both views. A null listener clears the handlers. The fields themselves probably live in the base binding, so once they become `iconView` and `nameView` every use here has to move with them. The other binding classes get the same kind of rename.

I'll only swap the identifiers, at the two `setTag(null)` calls and the four listener calls. I won't touch the masks, the `rootLayout` handling or the long-click path through the shared adapter, because the goal is a pure rename with no change in behaviour. Keeping the old names as aliases would mean two fields for one view, which only muddies things. I still need to check any fragment, adapter or layout-related code that reads `icon` or `title` from this binding or its base, since those callers probably need updating too.

A test should confirm three things. First, after construction both views have null tags. Second, setting a click listener and a long-click listener reaches both `iconView` and `nameView`. Third, setting them back to null clears both.